The Teen Test casino screen still refers to its generated data-binding classes by old names from a top-level `databinding` package. The project's generated bindings now live under `app.casino.databinding` with different class names, so this fragment no longer lines up with the rest of the casino screens. It needs to use the current binding types so that it compiles and keeps showing the game title.

TeenTestFragment inflates layout 2131558655 through androidx.databinding.b_2.b and casts the result to CasinoDetailBinding. In its setup code it reads "game_name" from the arguments and casts the binding to CasinoDetailBindingImpl so it can write the title field. It then sets a dirty bit under the binding's own lock, and after that calls m() and y() to request a rebind. Both types are imported from a bare `databinding` package. Other fragments such as Teen20Fragment and BetFragmentL are moving to names under app.casino.databinding, so this file has to follow or it will not build.

The fix is a rename at three places: the imports, the field type plus its cast in createView, and the cast to the implementation class. The interface becomes CasinoDetailBinding4 and the implementation becomes CasinoTableBindingImpl3. The implementation name does not obviously match the interface name, which is unclear. Before relying on it I need to confirm that CasinoTableBindingImpl3 really is the concrete class produced for this layout and that it still has a writable title field. Otherwise the cast fails at runtime when the screen opens, not at compile time. The locking and the m()/y() rebind calls stay as they are. A test should open the fragment with game_id and game_name arguments, check that no ClassCastException is thrown, and check that the title appears.